The driver app's application class is hard to read and maintain. Its location code reaches Google Play services, the support library and multidex through short opaque names (a(), d(), c.b_2, a_2 and the like) instead of their documented names. Its own callbacks carry the same kind of names, and so do the comments that describe them. I want the class written against the documented public names so it reads and builds like ordinary Android code. Location behaviour must stay exactly the same: the settings check, fused and platform updates, permission checks, and the connection-failure broadcasts.

Right now DriverApplication implements three interfaces under opaque names (c.b_2, c.c_2, location.f) plus LocationConsumer. It overrides several methods that are all called a(...), one for a Location, one for a Bundle, one for an int and one for a result object. From the bodies I can tell which is which. The Location one filters through LocationFilter.isAccurate, adds up trip distance and hands the fix to trackingRecorder. The int and Bundle ones are empty connection callbacks. The result one broadcasts "<package>.google_api" with either "error_code" or "connection_result". The settings check, the last-location read, requesting and removing updates, the Play-services availability test, the permission check and the multidex install all go through the same kind of names. A maintainer cannot check any of this against the library documentation.

I plan to map each call to its public name by what it does. The class then implements GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and the gms LocationListener. The callbacks become onConnected, onConnectionSuspended, onConnectionFailed(ConnectionResult) and onLocationChanged. The settings flow uses LocationSettingsRequest.Builder with setAlwaysShow(true), then SettingsApi.checkLocationSettings with a ResultCallback, then getStatus, getLocationSettingsStates and getStatusCode. Fused updates go through FusedLocationApi.getLastLocation, requestLocationUpdates and removeLocationUpdates. The client is built with GoogleApiClient.Builder, addApi(LocationServices.API), build and connect, and is checked with isConnecting, isConnected and disconnect. I could add a thin wrapper in front of the library, but that only adds one more layer of names. The point is for the code to match the documentation directly.

Behaviour must not move. The switch keeps its numeric cases, 0 and 6, and the priority stays the literal 100. The state check still accepts either isGpsUsable or isNetworkLocationUsable. onConnectionFailed keeps its branching on hasResolution and getErrorCode, and its name table, where unmatched codes such as 12 leave googleApiErrorName alone. The platform listener still forwards into the instance's location method, which after the rename is onLocationChanged. hasLocationPermission still counts only fine location, now via ContextCompat.checkSelfPermission, and attachBaseContext calls MultiDex.install.

There are also some side cleanups. I'm dropping LocationConsumer from the implements list, so LocationForwarder, which is built with the DriverApplication instance, still needs a look to make sure its constructor accepts this type. It should probably accept a gms LocationListener. The call into trackingRecorder becomes updateLocation, so the recorder has to expose that name. The flags isReady and isPaused get clearer names with short comments: initialized for "Application.onCreate has run" and stopped for "the driver stopped work". I'm also adding locationGranted for the fine-location grant. Every reader of the old flags, probably the service and the screens, has to be switched over.

Other files have to change along with this one. MainView.onConnectionFailed already needs to take ConnectionResult so it lines up with this class, and other classes that use the opaque support-library names, such as ContextCompat calls in the panels, are getting the same treatment. The class comment and the connectLocationClient Javadoc should name the real callbacks rather than "a(...)".

This is mostly a renaming, so a test should mainly confirm that nothing changed. Status 0 starts updates. Status 6 with GPS or network usable starts updates, and otherwise it shows the resolution once. An inaccurate or null fix is dropped. stopLocationUpdates nulls fusedLocationCallback so a second call does nothing. onConnectionFailed sends "error_code" when there is no resolution, and otherwise sends "connection_result" and sets locationState to -1.